When a book list's collect state changes on the detail screen, the callbacks mark the refresh flag on ActivityMyBookList. That ties the detail package to the "my book list" screen. The detail package should carry its own refresh signal, and the collect and like callbacks should set it consistently.

Today BookResultUpdateTask handles a code of 0 by decrementing collectNum, setting collectStatus to "true" and setting ActivityMyBookList.needRefresh before posting SortMenuListener to the UI thread. StatusMenuListener and ApiErrorUpdateTask do the same for collecting and liking. Only these three success paths need ActivityMyBookList, so the detail package depends on that class for a single static flag. The alternative the code suggests is to keep poking the activity's field. I would rather the detail package own the signal: a static sNeedRefresh on BookListDetailFragment, set by all three callbacks. That also lets me drop the ActivityMyBookList import here.

Whatever reads the old needRefresh, probably the list screen on resume, must now read BookListDetailFragment.sNeedRefresh. Otherwise the list never reloads, and that still needs a look. The error branches (31201, 31202 and the rest) stay as they are. A test should check that a code-0 response sets sNeedRefresh and decrements collectNum, and that other codes leave the flag alone.